PayMethodEnum.getByCode is not safe when several threads call it at once on first use. One thread can see the lookup map half-filled and get null for a valid code such as WeChat or cash. Lookups should always return the right constant, even under concurrent first access.

Right now getByCode checks whether the static map is null. If it is, the method assigns a fresh HashMap to the field at once and only then fills it from values(). A second thread arriving between that assignment and the end of the loop sees a non-null map and calls get on it. That map may be partly filled, or may be under concurrent mutation. The field is also not volatile, so there is no guarantee another thread sees the finished contents at all.

My fix is to build the map in a local variable and assign the field only after it is fully filled. The field becomes volatile so the finished map is published safely, and the method reads the field once into a local. Two threads may both build a map, but each map is complete and equal, so that race is harmless and needs no lock. I am keeping the lazy approach rather than switching to a static initializer, so the method's documented behaviour stays the same. Null or unknown codes still return null. A test should hammer getByCode from many threads at first use and assert every known code resolves.